The document viewer interactor doesn't compile or read cleanly. It refers to unclear short names such as an `n_2` type imported from the appcompat package, a `d9.a_2()` container for subscriptions, a `wa.c_2` type for the presenter's action stream, and `og.c_2.a.d(...)` for debug logging. These need to become the real library types so the file builds against RxJava, Timber and AppCompat and can be maintained like the other interactors in the project. Behaviour should not change: swipe handling, back-press handling and the "no app available" dialog should all work as before.

Right now the interactor keeps its subscriptions in `actionsDisposable`, created from `d9.a_2()`. In `didBecomeActive` it registers the back-press listener and the other subscriptions through a method called `d(...)`. The presenter interface declares `actionsListener` as `wa.c_2` with no type argument. The swipe branches of `manageActions` log through `og.c_2.a.d(...)`, and `getNoAppAvailableDialog` returns `n_2?`. None of these names means anything, and they can't be resolved as ordinary library types. Sibling interactors such as ParticipantFormInteractor and RmPreviousQuestionnairesInteractor are getting the same treatment, so the intended mappings are clear.

From how it is used, `d9.a_2` is a CompositeDisposable and its `d(...)` is `addAll`. `wa.c_2` is a PublishSubject carrying action pairs, `og.c_2.a.d` is `Timber.d`, and `n_2` is androidx `AlertDialog`. I'll import `io.reactivex.disposables.CompositeDisposable`, `io.reactivex.subjects.PublishSubject` and `timber.log.Timber`, and replace the appcompat import with `AlertDialog`. I'm keeping the plain RxJava types and not wrapping them in project helpers like the `DisposableBag` or `ActionsSubject` that another file drops. That keeps this interactor consistent with the others being converted and avoids adding an abstraction.

The awkward part is the generic type of `actionsListener`. The siblings use `Pair<View.ACTIONS, Any?>` or `Pair<View.LISTENER, Any?>`, but I'm not certain what the DocumentViewer view emits. `manageActions` takes an `ACTIONS` and a payload, but where `ACTIONS` is defined still needs a look. To stay compile-safe I'll declare it as `PublishSubject<Pair<Any, Any?>>` for now. The subscriber that destructures the pair and calls `manageActions` may need a cast or a `when` on the first element. I need to check that the presenter implementation in the view declares the same type, or the override won't match. I also need to check whether `willResignActive` still calls an old `e()` on the container. The sibling file maps that to `clear()`, so any leftover call here must change the same way. `UiDisplayerManager.getTextDialog` has to return something assignable to `AlertDialog?`, which is worth confirming.

For testing, the key behaviour is lifecycle. After `didBecomeActive`, emitting a left or right swipe on the presenter's subject should change the document index by one, and only when `documentsNb > 1`. After `willResignActive`, emissions should reach nothing because the container was cleared. A back press through `RootManager.onBackPressed` should still reach the input listener. With no matching app installed, the dialog should still show the `doc_viewer_no_app_available` text.